The custom push notification for builder id 1 in PushMessageHandler is built through the support library's notification builder via short, unclear names like az.d, a, e and c. Nobody can tell what is being set, and the code breaks whenever those names shift. Use the library's public, readable names instead, with no change in behaviour.

Today, when msg.builder_id is 1, the handler creates an az.d from the context. It fills a RemoteViews from R.layout.notification_view with the title, text, large icon and small icon. It then calls builder.a(views), builder.e(true) and builder.c(), and assigns contentView again after building. These calls are opaque and depend on names that are not part of the support library's documented API. The fix is to import android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with setContent, setAutoCancel(true) and getNotification. My reading is that those three methods are what a, e and c stand for, so I should confirm that against the library version in use.

I choose getNotification over build to stay close to the current call, though build may be the preferred name; it is worth checking which one the library version offers. The reassignment of notification.contentView stays as it is, and so do the default branch and the icon helpers. Other files may reference az as well, so I need to look for those. A test should check that builder id 1 yields an auto-cancel notification whose contentView carries the title and text.